The Gallery3D crop screen wires its action bar through interfaces and callbacks with unclear one-letter names (c, f, g, a, b), and calls similarly terse methods on menus and items. Nobody can tell which callback creates the menu, which prepares it, and which handles a selection. The rest of the action bar code is moving to ActionBarSherlock's readable listener interfaces and Menu/MenuItem types, so this screen has to follow. It should then read and compile like its camera counterpart. Behaviour must not change: the same crop menu, the same handling of home, cancel and save, and every callback still returning true.

CropImageGallery3D extends the Gallery3D CropImage and implements three interfaces named c, f and g. It overrides a(Menu) to inflate MenuIds.crop through actionBarHelper and bind it, b(Menu) to prepare the menu, and a(j) to handle item selection. The overloaded a makes it hard to tell menu creation from item selection. In the selection handler, item.c() gives the id: android.R.id.home finishes the activity, IdRes.cancel sets RESULT_CANCELED and finishes, IdRes.save calls this.g(), and anything else is ignored. ActionBarHelper is switching its delegate to ActionBarSherlock.wrap with FLAG_DELEGATE and now takes com.actionbarsherlock.view.Menu in bindMenu, so the old types will no longer match here anyway.

I'll implement ActionBarSherlock.OnCreateOptionsMenuListener, OnOptionsItemSelectedListener and OnPrepareOptionsMenuListener. The three methods become onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected. Inflation uses inflate, and ids come from getItemId. This mirrors what CropImageCamera is getting, so the two screens stay in step. The bodies keep their logic: same switch, same results, true in every branch. I'll leave this.g() alone. It is a superclass method whose name is unclear, and renaming it belongs in CropImage, not here.

One catch is the name clash: android.view.Menu is already imported for the platform callbacks. So I'll write the Sherlock menu type out in full, com.actionbarsherlock.view.Menu, in the two menu callbacks, and import only MenuItem. I should also check that ActionBarHelper.getMenuInflater now returns a type with inflate(int, Menu). The key-event and lifecycle forwarding further down the class probably needs a look too, in case it calls helper methods whose signatures changed. A test should check that creating the menu inflates the crop menu and returns true, and that preparing returns true. It should also check that home finishes, cancel sets RESULT_CANCELED and finishes, save reaches g(), and an unknown id changes nothing but still returns true.